Deleting a watch rule from the main screen does nothing useful today. The repository has no way to remove a single rule for the current watch, so the delete-with-undo flow cannot run. Deleting should remove the rule, show a snackbar naming it, and let undo restore it.

The repository can already save a rule for the current device. It resolves the device's wearableNodeId, looks up any existing rule, and inserts a WearableRulesEntity into rulesStore. There is no matching delete. DeleteRuleUndoCoroutine already expects repository.wearableRepository.deleteWearableRule, and it calls it before showing the snackbar. It also passes ruleEntry.ruleId, which is probably the wrong property. The rule state's id is what matches the stored entity id, so I am switching that call to ruleEntry.id. The snackbar field also needs to be actionCallback, not onAction, because that is the name the test invokes.

I want the delete scoped to the current watch's node. A bare id could otherwise touch a rule on another node. So I fetch getRulesForNode(nodeId), find the entry whose id matches, and pass that entity to rulesStore.delete. If nothing matches, for example because a double tap already removed it, the call simply does nothing instead of throwing. A test should delete a keyword rule through the view model, check that the snackbar message names the keyword, check that the rule is gone by key, then invoke undo and confirm the rule returns with its cooldown value intact.